The screen where users choose between part-time and full-time jobs uses unclearly named helpers for event-bus registration, its subscriber annotation and the light status bar. Nearby screens are moving to the standard EventBus API and the shared StatusBarUtils. This screen should do the same, so it is readable and consistent. It must still close when a job is added successfully, and its status bar must look unchanged.

Right now onCreate5 hides the action bar and sets a white status bar through StatusBarUtils. It then calls LightStatusBarHelper.setLightStatusBar and StatusBarUtils.setLightMode. It registers the activity with l11.f().v(this), and onDestroy undoes that with l11.f().A(this). The onEvent handler carries @u11(threadMode = ThreadMode.MAIN) and finishes the activity when the message text equals "addJobSuccess". The comparison puts the constant first, so a null text is handled. The trouble is the names: l11, u11, v and A say nothing about what they do. The other screens are being switched to import org.greenrobot.eventbus.EventBus and Subscribe. So the clear fix is to call EventBus.getDefault().register and unregister, and to annotate the handler with @Subscribe. I'll also switch the light-bar call to StatusBarUtils.setLightMode and drop LightStatusBarHelper and the l11 and u11 imports.

The code comment says registration and unregistration must stay paired, so I change both calls together and keep them in onCreate5 and onDestroy. The annotation matters too. EventBus only finds methods marked with its own @Subscribe, so any leftover u11 would probably break registration. A test should post an EventMessage with "addJobSuccess" and check that the activity finishes on the main thread. It should check that other text, or null text, leaves the activity open. It should also check that nothing is delivered after onDestroy. I still need to check whether LightStatusBarHelper is used anywhere else.